When the row count changes, the table model reports the wrong changed range. Shrinking from 5 to 3 rows reports rows 2..4 deleted instead of 3..4, and growing reports one extra row inserted. Listeners and selection can then get out of step. Only the rows actually removed or added should be reported.

In setData, ExtTableModel works out a firstRow and lastRow from the old and new list sizes and clamps both to zero. lastRow is the larger size minus one, which is correct. firstRow is the smaller size minus one, which is one too low. When rows are dropped, the first deleted index equals the new size, not the new size minus one. When rows are added, the first inserted index equals the old size. So firstRow should simply be the smaller of the two sizes. The 0-to-3 case still comes out as 0..2, because the old -1 was already clamped to 0. I'll also fix the comment example so it says 3..4.

Equal sizes worry me. With 3 rows before and after, firstRow becomes 3 and lastRow stays 2, giving an inverted range. The code after this clamping probably decides between an insert, delete or update event, so I still need to check how it handles equal counts and the 0-to-0 case. Tests should pin 5→3 as a deletion of 3..4, 3→5 as an insertion of 3..4, 0→3 as an insertion of 0..2, and what an equal-size update reports.